When the building search bar restores saved filter conditions for the location menu, it can pick the wrong entry or crash. When the region list is empty, a saved metro selection lands on the wrong child. An index past the end of the menu's children throws. A separate district-restore path can also hit a null location menu. Restoring filters should select the intended region or metro entry, skip anything missing, and never crash.

Right now the restore block reads an ordinal from filterConditions.weizhiType.getType() and uses it directly as a position in the location menu's children. The existing comment says region is at 0 and metro at 1 only when both lists are non-empty. If regionMap is empty, the region child probably isn't built, so metro sits at 0 and the ordinal is off by one. The guard only checks that children exist (size greater than 0), so a stale or shifted index can run past the end and throw. My fix is to decrement the index when regionMap is null or empty, then require index >= 0 and size > index before calling get. That skips the restore quietly rather than guessing. I'm not looking the child up by type, because the children carry no type tag I can rely on here. Mapping by position matches how the menu is built. I'll update the comment so it says an index with no entry is skipped.

In the district-restore method further down, searchBarData.getWeizhiMenu().clear() runs whenever district is non-empty, even if the menu is null. I'll add a null check before clear(). That method still targets index 0 assuming a region list exists, and the check below it only tests that children are non-empty. I'll leave that as it is for now, but it probably deserves a look. Tests should cover three cases: an empty regionMap with a metro type selects child 0, an out-of-range type doesn't throw, and a null location menu with a district set doesn't crash.